The async loaders build request URLs and read the cache through several differently named helpers. The query-parameter helpers are getCommonParams, getAuthParams and buildQueryParams, and the cache calls are getCachedObject, getCached, loadOrFetch and fetch. The names differ across tasks even though each call does the same job. I want every loader, including the check-in details one, to use a single parameter helper and a single cache-read call. That makes the tasks consistent and easier to maintain.

CheckinDetailsLoadTask builds one of two URLs on checkindetails.json. The choice depends on whether details.groupId is null or empty. If it is not, the URL also gets group_id and request_type=notification_details. Both variants append AppUtils.getCommonParams, and the result is read through CacheManager.getCachedObject with a one-day lifetime (86400). The same pattern appears under other names elsewhere. The reviews tasks use getCommonParams with getCached, user stats uses getAuthParams with loadOrFetch, and the photo details task uses buildQueryParams with fetch. I am settling on AppUtils.getUrlParams and CacheManager.get because FeedTask already uses getUrlParams. I will confirm that the settled helpers keep the same signature, a Context for one and (url, key, seconds) for the other. I also need to check that they produce the same parameter string as the names they replace. If the string differs, the URL changes, and because the URL is the cache key, existing cached entries would be missed once.

In this file nothing else changes. The branch condition, the "CHECKIN_DETAILS" key, the 86400 lifetime and the cast to FeedPost all stay. The null result on a miss stays too. The other tasks need the same rename, and PhotoDetailsLoadTask also needs its static import switched. Then the old names can go once nothing else calls them, which still needs a search. A test should check that both branches build the expected URL and that a cached FeedPost is returned under that key.